The list component, like the tab and pager components, types its page-tabs supplier as the project-local Action0 wrapper. The component listener and screen data now expose these suppliers as Kotlin's standard no-argument function type. The list component should accept that type so it compiles and stays consistent with its siblings.

Right now ListComponentView reads getComponentListener().getPageTabs() into an Action0. It then either leaves viewData null or invokes it and casts the result to ComponentData. ScreenComponentData is moving its pageTabs, pageOptions and pageExtras fields to Function0, and its callbacks to Function1. TabViewComponent and ViewPagerComponent get the same treatment. So the Action0 local here will no longer match what getPageTabs returns, probably as a type error at this site.

The smallest fix is to import kotlin.jvm.functions.Function0, drop the unnamed.Action0 import, and retype the local. Function0 also has invoke(), so the null check, the cast to ComponentData, and the documented null behaviour all stay as they are. I don't want an adapter back to Action0, because that keeps a second type around for no reason. A test should pin two cases: a null supplier leaves viewData null and refreshView does nothing, and a supplier's ComponentData is picked up. I should also check whether any other file still imports unnamed.Action0.